Several activity fields have names that misdescribe what they hold. In the screenshot preview screen, the field holding the screenshot is called a "path", but it is a Uri taken from the intent and passed to Glide, the share helper, the file lookup and the removal broadcast. The video player's Uri field has a similar misleading name. The preview screen also builds its confirmation toasts in a wordier way than needed. I want names that say what the values are and tidier toast code, with no change to what the user sees. That way later fixes to the null handling don't start from a misreading.

In ImagePreviewActivity the field screenshotPath is assigned from intent.getParcelableExtra("screenshot"), so it is a Uri, not a file path. Every use treats it that way. Glide loads its toString(), MyFileProvider.shareScreenshot receives it, UriUtils.uri2File turns it into a File before RecorderUtils removes it, and it goes into the "screenshot_event_fragment" broadcast under "data". The only real path in the class is file.getPath(), derived inside the delete dialog. That is exactly where having a field called "path" next to an actual path invites confusion.

I'll rename it to screenshotUri throughout: the declaration, the assignment, the Glide load, the null check that hides btn_delete, the share click, the uri2File call, the null check before the broadcast, and the putExtra. The Javadoc on showDeleteDialog names the field, so it changes too. I'm keeping the intent extra keys "screenshot" and "data" and the "remove" event string as they are. They are a contract with whoever sends and receives them, and renaming them would mean touching the senders and the list fragment, which this work does not need. In the same spirit, PlayVideoActivity's dataSourceString becomes videoUri: it also holds a Uri from getParcelableExtra("data_string") and feeds MediaItem.fromUri. Its "data_string" key stays as well. Separately, in MediaActionDialog the literal notification id 14 is replaced by a named id, and the comment there stops quoting the number.

The two toasts in the delete dialog are built into a local variable and shown on the next line. I'll collapse each into a single makeText(...).show() chain, which matches how PlayVideoActivity already shows its error toast. The strings and duration stay the same.

This is deliberately a rename and tidy-up, not a behaviour fix. The comments already describe rough spots. A missing extra makes toString() throw inside the Glide try, and the catch only logs, so the screen still opens. Share still receives a null Uri. finish() runs before the broadcast. Those deserve their own attention. Folding them in here would make a reviewer check behaviour in a change that should be purely mechanical. Because the field is package-private, I should search the project for any other reference to screenshotPath or dataSourceString before renaming, though I expect none.

Since nothing should behave differently, a test should pin the existing behaviour. With a valid Uri extra, deleting should send a "screenshot_event_fragment" broadcast whose EVENT is "remove" and whose "data" equals the same Uri. With no extra, btn_delete should be GONE. For the player, the Uri passed in "data_string" should still reach the media item.